The image-server crop URL is hard-coded as a full string in many places: the call tutorial screen, the chat adapter, the matches fragment, the discover manager and others. Every call site repeats the scheme, the host and the API version path. Changing the server or the API version means editing every copy and hoping none is missed. We want one shared place to produce the image-server base, so that all crop requests stay consistent and can be pointed elsewhere with a single edit.

In CallTutorialActivity, both the user picture and the match picture build their thumbnails the same way. The code takes a literal "https://cdn.example/image-server/api/v3/image/crop/?width=…", sets width and height from the chat_intro_pic_image_width_height dimension, and appends the source URL percent-encoded as url. The same literal, with the same encoding, appears in ChatBoxRealmAdapter, MatchesFragment and DiscoverManager. The problem is duplication: the base and the API version are baked into each string.

I want a helper in WooUtility, imageServer, that takes the host and returns the base up to the version segment. Each call site then appends only "image/crop/?…". I'm passing the host in rather than reading it from config inside the helper. That keeps the call sites readable and lets the helper own the scheme and path layout. A bare shared constant would also work, but the method leaves room to switch versions or environments later. The helper's return value must end with a trailing slash. Otherwise "image/crop/" joins badly and every thumbnail breaks silently, because Fresco just fails to load.

The query part stays as it is: the width and height values, the encoding of the source URL, and the exception handling. The only thing that moves is where the base comes from, and every file using the literal has to switch over together. A unit test should pin down that imageServer("cdn.example") + "image/crop/" equals the old full prefix exactly. That proves the output is unchanged at every call site.